The date/time class misbehaves in several unrelated ways. A later format in a multi-format parse that matches is thrown away if an earlier one failed. A UTC short-date parse leaves later local parses in GMT. Month names parse in whatever locale came first. Large negative millisecond or second spans overflow. toZone gives the wrong wall clock. Formatting with an unknown zone silently uses the wrong zone. Shared caches and formatters break under concurrent use. Parsing, arithmetic and formatting should give the same result regardless of call order, locale history or thread.

Most of these faults come from state that outlives a single call. The multi-format parse ends with `dt != null && lastException == null`. So once any format records an error, a later format that matches still sends the string to the general parser, and the caller's chosen formats lose. The cached short-date formatter only has GMT set when utc is true and is never set back. After one UTC parse, every later local parse on that instance reads in GMT; under America/New_York, 12/25/24 lands on the previous evening. The shared formatter's zone is reset on each fetch, but its DateFormatSymbols stay those of the first locale, so "mars" fails after an English parse.

For the multi-format loop, I want any match to win and only a total miss to reach the general parser. I'll drop the lastException condition from the final check. With throwOnError off, a partial match will not be recorded as an error. The short-date path also needs to return dt right after a successful parse and rememberPattern/setFractionFromSource. Today it carries on past the success, and I need to confirm what the following code does with that result. I'll set the zone to either gmtZone or TimeZone.getDefault() on every call rather than only when utc is set. On the shared formatter I'll also apply DateFormatSymbols for the call's locale when one is given.

addMillis and addSeconds split only positive spans into Integer.MAX_VALUE steps, so a long below Integer.MIN_VALUE is truncated by the int cast. I'll add a matching loop in Integer.MIN_VALUE steps. toZone subtracts the zone and DST offsets from the instant. That moves the wrong way, and it ignores the default zone's own offset, which the default-zone reading still applies. The correct shift adds the target zone's offsets and subtracts TimeZone.getDefault().getOffset at that instant. I'll keep the existing convention that the result's default-zone reading shows the target's wall clock.

For threading, patternCache becomes a ConcurrentHashMap. Its containsKey/get pair can still race, but a pattern's translation never changes, so a duplicate put is harmless. initStandardFormats uses double-checked locking on the "" literal, and the array is assigned before it is filled. Making the method synchronized means a thread that sees the array also sees it filled. The format path may set a zone on a standard formatter that every thread shares. Restoring the zone afterwards still leaves a window where other threads see it. So I'll clone df and format with the copy. The restore still matters for this instance's own cached formatter. Failures in resolveTimeZone are currently swallowed, so output appears in the wrong zone with no sign of trouble. I'll rethrow them as RuntimeException with the cause.

Callers outside this class probably rely on some of these behaviours. The type converter has its own shared DecimalFormat and date handling that also need a look. Before settling the parse change I should check whether anything depended on a failed earlier format sending input to the general parser.

Tests should pin down several things. A parse with "yyyy-MM-dd;dd/MM/yyyy" of "03/05/2024" should give 2024-05-03, including after an unrelated parse has warmed the caches. A German short date "05.03.24" should parse to 2024-03-05. A French month name should parse after an English one on the same instance. A UTC parse followed by a local parse of 12/25/24 under New York should read midnight. toZone of 12:00Z into GMT+02:00 should show 14:00. A negative span beyond the int range should also be covered for addMillis and addSeconds.